Three settings fields in GlobalFeatureSelector have names that suggest on-screen keyboard geometry: keyWidth, keyHeight and keyboardMargin. They actually hold the tap timeout, typematic hold and fast one-shot timeout, all in milliseconds. Every other place that touches them already treats them that way: the XML preference attributes, the console dump labels, and the gesture panel's default duration. The misleading names make the packet code and its comments describe "width and height" when the values are times. I want the fields named for what they are, and the comments corrected to match. No change to stored data or the preferences format.

The three ints are declared with defaults of 400, 400 and 120. In load, when formatVersion is at least 279, the first two are read from data bytes 16 and 17 and multiplied by 16. Older formats read the first one as an unsigned short at 16 and read no second value. The third is always read from byte 18. Save writes the mirror image into values[4]: a byte of value >> 4, a second byte via (value << 4) & 65280, or the raw low 16 bits for old formats, plus the third value shifted into bits 16–23. The packing treats these values as sizes only in name. UserOptions writes them to tap_timeout_ms, typematic_hold_ms and fast_oneshot_timeout_ms and prints them as "Tap Timeout (ms)" and so on. GesturePropertiesPanel seeds a duration slider from keyWidth. The semantics are settled; only the identifiers and comments lag behind.

I could keep the names and add a comment, but every use site would still read as keyboard geometry, and the packet comments would keep talking about "width x height". A plain rename to tapTimeout, typematicHold and fastOneShotTimeout fixes the meaning at each use. The fields are public and read by a subclass and by another class, so renaming means every reference has to change together. That covers the UserOptions save, print and load paths and the GesturePropertiesPanel slider default. I also need to search the rest of the project for other readers of these fields, including anything that may access them reflectively or by string. Those probably don't exist, but I need to check.

The encoding itself must not change. Byte positions, the times-16 scale, the 4096 high-bit loss noted in the comment, the version 279 split, and the masks all stay as they are. Only the wording moves from width, height and size to tap timeout, hold and milliseconds, including the load javadoc's mention of "the encoding of the key size". The XML attribute names are already the timing names, so existing preference files keep working.

A test should confirm that the rename left behaviour intact. It should round-trip save and load at formatVersion 279 and at one below. At 279 or above, 400/400/120 should survive, and values that are not multiples of 16 should truncate as before. Below 279, only the tap timeout should come back from the unsigned short, and the typematic hold should keep its prior value. It should also check that the UserOptions XML round-trip maps each attribute to the correspondingly named field.